Two tests in TrendRowTest start the same way. Ann publishes a trend with an image, the man taps the trends tab, and the test looks up the trends list fragment. Each test copies the whole setup: the post to the add-trend endpoint, the JSON upload list, the tab click and the fragment-manager lookup. Only the title differs. Because of this duplication, the two tests can drift apart, and the part that matters in each test, the title and what it asserts, is harder to see. The setup should be written once and shared, so that each test states only its own title.

Both trendRow_opensTheChatWithItsAuthor and tapInTheRefreshLayout_isHarmless_andAPullOnTheListRefreshes repeat the same setup. Each calls TrendsFeedTest.post with h.annId, "/trends/add_trend.php", a title, viewmode "0" and an upload_list. That upload_list holds one image whose URL is built from h.run.backend.host(). Each then clicks R.id.btv_trind on h.home and fetches the TrendsListFragment through TrendsFeedTest.find on the activity's support fragment manager. The only difference is the title string, "Ann at the lake" in one and "Ann in the hills" in the other. The copies already differ slightly in layout, since one has a blank line and the other does not. That is harmless now, but it shows how the two can drift.

I plan to pull this into a private static helper in the same test class. It takes the HomeRun and the title and returns the found fragment. Its javadoc will say what the scenario means: Ann publishes, then the man opens the trends tab. TrendsFeedTest is another test class, so I could put the helper there instead. I would rather keep it here. The post and find steps are already shared from TrendsFeedTest, and this particular combination only matters to the row tests. Moving it would widen another class for no gain. I also won't turn the title into a shared constant, because the two tests use different titles on purpose.

The helper has to declare whatever TrendsFeedTest.post throws. From the way it builds a request, that is probably an IOException, but I still need to check the actual signature. The test methods already declare throws Exception, so they need no changes. The helper does not assert anything about the result. The first test still calls assertNotNull(feed) itself. The second test goes straight to waiting on the recycler view, the same as it does today. I'm keeping both behaviours so that neither test changes its meaning. The order of the steps also stays the same: post first, then click the tab, so the first list the tab loads already holds Ann's trend.

No new test is needed, because behaviour should not change. Both existing tests should pass as before. The first still checks that the feed is present and then fills up. The second still checks that a tap is harmless and that a pull triggers a refresh.